The place search bottom sheet shows only the search field, the cross and cancel buttons, and the results list. It should also offer two quick choices: using the user's current location, and showing outlets. Users can then pick a place without typing a search. The sheet's code also needs to reach those two rows so it can react when they are tapped.

The abstract binding for this bottom sheet exposes `cbCross`, `clRoot`, `handleView`, `rvSearchList`, `tvCancel` and `tvSearch`. Its constructor receives those views and stores each one in the field of the same name. The two new rows are `LinearLayout`s, so I need two new non-null fields and two new constructor parameters, `llOutlets` and `llYourLocation`. I put them in alphabetical order between `handleView` and `rvSearchList`, like the existing fields. The generated implementation has to match this. It registers the ids in slots 9 and 10 of `sViewsWithIds`, grows the `mapBindings` array from 9 to 11, and passes `bindings[10]` for `llOutlets` and `bindings[9]` for `llYourLocation`, in the order of the new parameters.

The main risk is a silent swap. Both parameters are `LinearLayout`, so the compiler cannot tell if the order is wrong, and a tap on "your location" would then trigger the outlets action. A test should inflate the layout and check that `llYourLocation.getId()` and `llOutlets.getId()` match their own R ids, and that `rvSearchList` still maps to its own view. The layout itself must declare both ids, so that needs a look. Elsewhere, `onPlaceSelected` becomes nullable, probably so the current-location choice can report no place id. The callers of that listener still need checking.